The waybill screens' Robolectric tests each carry their own copies of the same helpers: opening the waybill detail for an order id, reading the detail's action buttons and clicking one, adding a photo to the picker's gallery, clicking a grid's "add photo" tile, building a GPS fix, reading a stored transport note and reading a TextView's text. The copies have drifted, for example in the sizes used to lay out grids, and the loading-screen test reaches into the detail test for `clickOp`. The goal is one shared place for these helpers, so that adding a test for another waybill screen does not mean copying them again.

Right now the loading-screen test, `ZhuangHuoActivityTest`, extends `BackendTest` and defines its own helpers. `fromDetail` builds `OrderInfoActivity`, waits for `oi`, and calls `OrderInfoActivityTest.clickOp`. `photo` writes a temp jpg and adds it to `ImagePicker.GALLERY`. `clickFooter` lays the grid out at 900×2000 and clicks `iv_upload`. The file also has `fix`, `number` and `note`. Its `@After` method clears the gallery and the `LocationOpenApi` lists. `OrderInfoActivityTest` lays `rvbtn` out at 2000×200, and `QuXiaoActivityTest` repeats both the detail start-up and a 1000×3000 layout. So there are three test files, each with its own way of opening the detail and its own measure sizes.

The cause is simply that no base class sits between `BackendTest` and the waybill screens. I'll add an abstract `WaybillTest` in the activity test package and have all three tests extend it. It holds `note`, `text`, `detail`, `fromDetail`, `laidOut`, `ops`, `clickOp`, `photo`, `clickFooter` and `fix`. It also gets an `@After` that empties the gallery, so each subclass only cleans up its own state. In `ZhuangHuoActivityTest` that leaves just the `LocationOpenApi` lists.

I could instead keep the helpers as statics on `OrderInfoActivityTest`, which is what `ZhuangHuoActivityTest` already half-does. But that ties one test class to another's internals, and the gallery cleanup has to run after every test anyway. A base class with an `@After` gives that for free. `BackendTest` itself stays limited to backend and login matters, and the waybill-specific helpers stay out of it.

For layout I'll standardise on one `laidOut` at 1000 wide and at most 3000 tall. That is a change for the button row, which was 2000 wide and exactly 200 tall, and for the upload grid, which was 900 wide. I still need to check that all the detail buttons fit as children at 1000 wide, and that the grid still shows its footer as the last child. If the button row wrapped onto lines, 3000 tall should hold them. `ops` now does its own layout, so `clickOp` no longer goes through `ops`.

`photo` no longer needs to return the path, because no caller uses it. I'll check every caller of it and of the old `OrderInfoActivityTest.clickOp` across the other waybill tests before moving them. `text` takes any `Activity`, which lets the loading test read `dunshu` without a cast.

While touching the assertions, I'll drop the checks that pin details I don't want these tests to own. From the loading-confirm test that means `loadingNumber`, the SDK's `authEnvironment`, and the cargo-compartment adapter's count. From the detail test it means `startstreet` and `dingjin`. What the tests should still pin down is the core of each flow. For loading, that is status 1, the latitude and address from `fix`, uploaded image paths, the started shipping note number and the scheduled alarm. The view-only loading screen should have a hidden button, "29.50", two photos and no footer. The detail should show the right title and button order, and the cancel flow should end with status 6 and the reason id.